When home is opened for another city, it should show that city's notice, but the notice version is worked out from stored notice rows rather than the app config records. The version check should use the config data so each city's notice refreshes correctly.

Today getGonggaoVersion in ResourceImpl reads the oldest "notice" row from the NoticeData table, ordered by updateDate ascending with a limit of 1, and takes its update time as the version. I am moving that query onto the app config DAO, still filtering moduleType "notice". A StartTest check covers the user-facing outcome: home in 苏州市 must show "乘车码八折优惠活动".

That move breaks an assumption in RestImplTest. After fetching four notices, it asserts that getGonggaoVersion is not null. That held only because the notices it had just stored were the version source. This test fills the notice table, and probably no app config row with moduleType "notice". So the version may now come back null, and that is not a failure of notice fetching. I will drop that assertion rather than seed config data in a test about notices. With it gone, the assertNotNull static import is unused, so I remove that too. The checks on notice count, message, URL and the app search stay as they are.